Logins and the article cache misbehave in ways the existing service tests never catch. After a user logs in and the app restarts, the restored session should still count as logged in and still reach authenticated services such as the profile. Saving credentials for a login whose profile request failed, leaving no user id, must not crash. Cached article lists must not be shared across languages, and articles that are equal must also hash equally. I want these tests added to the service-call suite, with the fixes behind them, so these regressions get caught.

Today the caching wrapper builds its keys from raceType and query, plus page for headlines, but not lang. So a "ru" request after an "en" one gets the English list back. The stage auth factory saves cookie names and values but not domains. It rebuilds them as BasicClientCookie2 objects with no domain, and a cookie with no domain is sent to no host. So after a restart the token may load while authenticated calls go out without the session cookie. UserCredentials.save calls putInt with a boxed userId, which fails when the profile request never filled that id in. Article and Video override equals on their ids but not hashCode, so hash-based collections treat equal items as different.

For the cache I add lang to both key classes and to their equals and hashCode, rather than clearing the cache on a language switch. The key already carries every other call argument, so lang belongs there too. For cookies I store each domain under an indexed key beside the name, since that is how the names are already stored. In save I write USER_ID only when userId is non-null. I also make UserCredentials.equals tolerate a null login. In MotorsportApplication the credentials field starts as NoCredentials in its initializer. I move that reset into loadCredentials, so every load starts from a known state before reading the saved class name. Article and Video each get a hashCode on their id that matches equals.

The restart test has to look like a real restart. It creates a fresh MotorsportApplication, attaches it through Application.attach via ReflectionHelpers with the first app's base context, and calls onCreate. The new instance then reads the same shared preferences. It asserts isLoggedIn and that getLogin is "ivan". It also asserts that profile("en") succeeds, which is the check that catches the missing cookie domain. The null-userId case just calls save on a throwaway editor, and not throwing is the assertion.

The cache test uses an anonymous IAppArticleService that titles each article with the lang it was asked for. That way a stale cross-language hit shows up as the wrong title, for both featured and all-articles calls. Two articles with the same id but different titles should collapse to one entry in a HashSet. The helper only sets article_id and title, which probably is all equals and hashCode need. Video gets the same hashCode fix but no test here, which may be worth adding later.